The address form activity uses throwaway local and parameter names that say nothing about what they hold. The saved address string and its split pieces are called address1 and address2. The validation flag is returnType. The web callback's response is o, and the parsed cities array is obj. These names make the address-splitting and response handling harder to follow and review. I want them renamed to describe their contents, matching similar cleanups in the other activities. Behaviour must stay exactly the same, including how a saved address fills the form fields.

This activity prefills its form from a "new_address" extra. It splits the string on commas and treats the last four pieces as city, state, country and pin. Everything before them is joined back with commas into the address line, and at least one piece always goes there because of the Math.max(length - 4, 1) bound. The logic works, but the names address1 and address2 read like two address lines, not a source string and its parts. That is misleading in the one spot where the indexing is subtle.

The same problem shows up elsewhere in the file. validate() collects every field error before returning, so the user sees all missing fields at once, yet its flag is named returnType, which names a type rather than a meaning. onResponse takes Object o. getCitiesJson holds the parsed asset in a JSONArray called obj. None of these are visible outside their method, so renaming them can't affect callers. onResponse is an interface implementation, and changing a parameter name doesn't alter the override.

I'll go with plain descriptive names: savedAddress and addressParts, isValid, response, and citiesArray. This fits what the neighbouring activities are getting, where callback arguments become response and message and jsonObject1 becomes something specific. I'm deliberately not reshaping the splitting logic or pulling it into a helper. The aim here is readability with zero behavioural risk. A structural change would mix a rename with logic changes and make review harder.

I need to rename every use inside each method consistently. That covers the copyOf bound and the loop's index into fields with i - street, the log call and null check in onResponse, and both the length() and getJSONObject(i) uses of the cities array. I'll keep the local street and the fields array as they are, and leave the "new_address" extra key and result code 7 untouched, since the caller depends on them. I should also check that none of the new names shadow a field in this class. In particular, response or isValid might already be a member, and a shadowing local would still compile but would confuse readers.

No new tests are strictly required, but a test of the prefill behaviour would pin the rename down. Five or more comma pieces should put the leading ones, rejoined and trimmed, in the address field and the last four in city, state, country and pin. Fewer pieces should fill the fields in order. validate() should still flag every empty field and return false, and a non-null response should still return the composed address.